Opening a moment from a comment notification shows the chat and its comments, but the screen stays at the top instead of going to the comment the notification was about. The screen should scroll to that comment and highlight it, so the user sees what was replied without searching.

In ChatActivity, when state_adapter is "notify" and notifyCommentID is non-zero, the branch only resets notifyCommentID to 0 and does nothing else. The moveComments branch likewise only clears its flag. So neither the notified comment nor the comments section is ever brought into view. For the notify case, I take the row at NUMBER_COMMENT from rv_comments and map its bounds into nested_scroll_chat's coordinates with offsetDescendantRectToMyCoords. Then I scroll to its top and call AnimateComment to highlight it. I do this because the RecyclerView sits inside a NestedScrollView, so scrolling the list itself would not move the page. For moveComments, I post a short delayed scroll to comments_content's top so the rows are laid out first. NotificationRVAdapter no longer needs to pass the "comment" extra, because comment_reply already carries the comment to go to.

I want tests that pin this behaviour down, using a helper that checks a view's top edge lies within the scroll frame. The notification test should check that bob's row, the third child, ends up in view and has a ColorDrawable background. The row adapter test should check that the comment button lands with comments_content in view.